The parameter names on the dashboard repository interface no longer describe what callers actually pass. `getDashboard`, `getQuickActions` and `getQuickActionsIfAvailable` still use older names such as `hasLine`, `dynamicStoriesLoaded`, `imagesPreviouslyLoadedList` and the `shallGet…` flags. With several adjacent Booleans, a misleading name makes it easy to pass the wrong flag. The interface should use names that match the real meaning, including in its doc comment, so named-argument calls stay readable. Behaviour and parameter order should not change.

In Kotlin, named arguments on a call through an interface bind to the names the interface declares, and overrides probably carry their own names. The current names no longer fit the values. `hasLine` is really whether the line is mobile. `dynamicStoriesLoaded` in the quick-actions methods is really whether the user is native. The four trailing Booleans of `getDashboard` are a forced-image flag plus three load switches for stories, additional stories and offers. `imagesPreviouslyLoadedList` holds stories already shown. The doc comment on `getDashboard` already warns that the adjacent Booleans need named arguments, so stale names undercut the very guard it recommends. I am renaming each to `isMobile` (and `mobileLine` in the quick-actions methods), `nativeUser`, `forcedImage`, `loadStories`, `loadAdditionalStories`, `loadOffers` and `shownStories`, and updating the comment to speak of the three load flags.

I keep the types and positions exactly as they are, so positional callers need no change. I am not reordering or grouping the Booleans into a data object. That would be a larger API change than a naming fix. Call sites that use named arguments with the old names will stop compiling, so every such call needs updating. Implementations probably need matching names too, to avoid Kotlin's warning about overrides that use different parameter names. The main check is that the build passes and that each call site passes the intended value into each Boolean slot, especially the three load flags.